The shared helper classes in android.support.v4.media have meaningless names like a_2.h and b_2.c. Call sites across the app are hard to read and review. Callers should use helpers whose class and method names say what they do, with behaviour unchanged.

In this click listener, once the Aadhaar search returns, the beneficiary name line is built from a StringBuilder holding the name and " (". That builder, the referenceId, ")" and nameView all go to a_2.h. From the arguments, the helper probably appends the code and the closing text and then sets the result on the view. The name a_2.h says none of that, so the next reader has to go and look the helper up.

I am renaming the helper classes in place rather than inlining the string building at each call site. Many files call them, and inlining would risk small differences in behaviour. a_2 becomes JsonOutlines with h as appendAndShow. b_2 becomes StringOutlines. Every caller in the project has to switch to the new names, including the adapter callbacks, DueListActivity, the user detail callback and the focus and text watchers, or the build breaks. A test should confirm that a name with a reference id still shows as the name, " (", the id and ")".